On the store product list, three bugs show up. A recycled row keeps the "recurring" label from an earlier recurring product, so non-recurring items can wrongly look like subscriptions. When add-ons are enabled, binding or tapping a product whose variant has no add-ons list (null rather than empty) crashes the app. And for a product already marked as favourite, the first tap on the heart shows it filled again instead of un-favouriting it. Rows should show the right label, never crash on missing add-on data, and toggle the favourite correctly from its current state.

This closure binds each product row. The recurring label is only ever made visible. When product.isRecurring is true and dataUtils.checkRecurring() returns true, tvRecurringLabel is shown. No branch hides it. RecyclerView reuses holders, so a holder that once showed a recurring product keeps the label when it is rebound to an ordinary one. I am not relying on it being cleared anywhere else. The fix is to make the bind decide both ways: visibilityGone() in the else branch. The condition itself stays as it is, so a null from checkRecurring still counts as false and now hides the label.

Several places compute isAddon by looping over the product's variants. When checkAddons() is on, each pass reads variants[i].addons?.size!!. The safe call gives null for a null addons list, and the !! then throws. So a null list crashes rather than counting as none. There are four copies of this loop: one in the bind and three further down in what look like click paths. The comment near the second copy says the routes must agree on which path an item takes, so all four get the same change. I replace the !! with ?: 0, which treats a null list as zero add-ons. The loop keeps its other behaviour. It breaks on the first variant with add-ons, and it breaks at once when add-ons are disabled. I update the comment that says a null addons throws.

The favourite toggle starts isFavourite at 0 on every bind, ignoring product.isFav. setFavoriteIcon(product.isFav) has already drawn a filled heart for favourites, yet the click listener thinks it is unfavoured. The first tap therefore "favourites" it again. I seed the variable from product.isFav == true, so 1 for a favourite and 0 otherwise. The explicit == true covers a nullable isFav, treating null as not favourite, which probably matches how setFavoriteIcon draws it. I considered reading product.isFav directly inside the listener. But the listener probably mutates isFavourite as its local state, and I am not sure the product object is updated after the API call. Seeding the existing counter is the smallest change that keeps the rest of the listener intact.

Edge cases: an empty variants list still leaves isAddon false. A mix of null and non-empty add-on lists still ends true once a non-empty one is reached. For the label, a recurring product is hidden whenever checkRecurring is false or null. The logged-in check on the heart stays as it is.

Tests should cover several cases. Bind a holder with a recurring product, then rebind it with a non-recurring one, and assert the label is gone. Bind with add-ons enabled and a variant whose addons is null, and assert there is no exception and isAddon stays false. Include the 0/2/0 example, which should yield true. Bind a product with isFav true and tap the heart once, and assert it goes to the unfavourite state.